The list setup in BaseFilter calls RecyclerView and LinearLayoutManager members through opaque short names (n, N2) rather than their public API names. The goal is to make this code readable and keep it working against the RecyclerView library's real public API, matching similar cleanup elsewhere.

Right now BaseFilter wires up mainList and detailsList with their LinearLayoutManagers and then adds a DividerItemDecoration to each by calling mainList.n(...) with the orientation from layoutManager.N2(). The intent is clear from the arguments: add an item decoration whose orientation matches the layout manager. The names n and N2 are unclear, though, and they depend on the library's internal naming rather than its documented surface. I am replacing them with addItemDecoration and getOrientation. Behaviour should not change: each list still gets one divider that follows its own manager's orientation.

The same kind of renaming is happening in ReservationDialogs (scrollToPosition, findFirst/LastVisibleItemPosition, FragmentTransaction remove and addToBackStack). Other call sites in the project probably still use short names and need a look. The comment about initReservationNavigationRect is unaffected. A test should check that each list has exactly one divider decoration whose orientation matches its layout manager.